In the gift list, recycled item views can show the wrong download state. When a gift's SVGA file finishes downloading or fails, the callback hides the label or sets "下载失败" on whatever gift the view now shows. Each callback should update only the item it was started for.

The download listener holds a reference to the item's `AdapterGiftBinding` and to the `dto` it was created for. When `onFileReady` fires it calls `adapter.listener.onGiftClick(dto)` and hides `shapeTextView`. `onFailure` sets that view's text to "下载失败". A RecyclerView reuses views, though, so by the time an asynchronous download finishes, the same binding may have been re-bound in `onBindViewHolder` to a different `GiftDto`. The callback then changes the wrong gift's label.

The fix is cheap. In `onBindViewHolder` I store the bound data in `shapeTextView.tag`, and each callback checks `tag == dto` before touching the view. The click notification to the listener stays unconditional, because it concerns the dto itself, not the view. The equality check uses `GiftDto` equality. If that is a data class, two equal gifts would match, which is harmless. A test should scroll or re-bind a holder mid-download and confirm that the new item's label stays untouched when the old download finishes or fails.